Changing the password gives the member a new member token, and the app keeps that token. Nothing checks that the member's GUID is still stored correctly after the token is replaced, so a later screen could see a stale or missing GUID. After a successful change, the app should ask the auth service again for the member's login data and keep the GUID that comes back with the new token. The stub server needs to answer that call, and the password-change test should confirm that the stored GUID matches the member's real one.

Today the test's setUp logs in M000001 with a stub-issued token and the literal GUID "guid-1", which is not the member's Member_Guid on the stub server. The change helper fills the three password fields and calls performClick on the view with id modifyPasswordButton. The test then asserts that the stored password is newpass55 and that the member token changed. Nothing covers the GUID. Once the token is replaced, the app should ask auth/MemberLoginDataForApp for the GUID with the new token and store it next to the token.

The stub server first needs that route. It answers with the Member_Guid of the member token's member and returns 401 without a valid member token. That is a useful edge: if the app sends the old, revoked token instead of the newly issued one, the call fails. A fake seed such as "guid-1" would make any GUID assertion meaningless. So I seed the login with the member's real Member_Guid read from MemberRoutes, through a small seedGuid helper, and assert after the change that PreferenceManager.memberGuid still equals it.

I also want the test to press the confirm control the way a user does. It should lay out the activity with MainTestSupport.layOut and tap the visible confirm_modify text, instead of calling performClick on an id. This probably matters because the button is not reached reliably by id, but I should check how the screen builds it. With that, the android.view.View import is no longer used.

The test should pin down three things: the new password is stored, the token changes, and the GUID equals the member's real one afterwards.